In a post's photo viewer, a large image sometimes never appears. The viewer first tries to save the image into its cache folder on external storage. When that folder cannot be created, for example because a plain file already sits at that path, the image is simply not shown. The viewer should still display the large image at its full size even when saving it first fails. Otherwise users cannot view the photo at all, and the failure has nothing to do with the photo itself.

The photo viewer, PhotoActivity, takes the list of paths from the "imgs" extra and shows each image in the R.id.fragment_image view, which is a SubsamplingScaleImageView. For large images it probably writes a copy into a folder named "weddingBridge" under external storage and only hands that copy to the view. If the folder cannot be made, or the write throws, nothing is handed over and the view stays empty. I still need to check exactly where that save happens and how its failure is handled today, whether it is swallowed or ends the load early.

The fix I want treats the save as optional. When the cached copy cannot be written, the view loads the image straight from the path it was given. I considered reporting the failure with a toast and showing nothing. That would still leave the user without the photo, and the original file is readable the whole time. A missing cache is only a missed optimisation, not an error to surface. I also need to check that a failed save leaves no partial file behind for the view to pick up.

The test reproduces the failure without depending on device quirks. It writes an empty file at the external-storage path where "weddingBridge" would be, so the folder cannot exist. It then writes a 4096×2 PNG into the app cache, so the image is large and long enough to take the large-image route. It opens PhotoActivity with that single path and waits until the view's sWidth reads 4096. Checking sWidth shows that the view decoded the real source image at its full width, not just that some view exists.